Addresses built from a Google geocoder result drop the last address line, and the state is read from the wrong line (or an invalid one when there is only a single line). The full address should include every line, and the state should come from the true last line.

Today the address string loop runs while i < maxIndex, and the comma is suppressed when i + 1 >= maxIndex. The state lookup reads getAddressLine(maxIndex - 1). All of this treats maxIndex as a count of lines. It is probably the value of getMaxAddressLineIndex(), which is the last valid index and so inclusive. That reading explains both bugs. The final line is never appended, so a one-line address gives an empty string. The state is then taken from the second-to-last line, and when maxIndex is 0 the index passed is -1.

I'll make the loop inclusive (i <= maxIndex) and drop the comma once i >= maxIndex, so only the last line has no trailing comma. For the state I'll read getAddressLine(maxIndex) directly. I'll guard it with maxIndex >= 0, since the max-index call probably returns -1 when there are no lines, and a -1 lookup should be avoided. Tests should cover a single-line address, a multi-line address with exactly one comma between each pair of lines, no address lines at all, and the state coming out of a last line like "Springfield, IL 62701".